The membership purchase screen no longer builds against the rest of the app. Its base class, its layout binding, the user-info view model, the app cache, the user helper, the membership model and the upgrade dialog have all moved to new names and shapes. This screen still uses the old ones, and one call uses a short name, `R { … }`, that resolves to nothing sensible. I want this screen brought in line with those current APIs so the app compiles again. The page must behave exactly as it does now, matching how the guide membership screen was already updated.

At present the activity overrides `getVipType()` and `getHeaderView()` as functions. But `BaseVipActivity` now declares `headerView` as an abstract property. The guide screen overrides `vipType` as a property too, so this screen needs to do the same. It also reads its binding through ids such as `navigationBar`, `goodsList`, `rightList`, `userBanner`, `agreementCheckBox`, `animation`, `offsetPrice` and `content`. It calls `UserHelper.isVip`, `AppCache.payWechat`, `AppCache.sysConfig` and the `Membership` flags like `isPage` as properties. It observes `vipUserList` and `membershipList` on the view model. None of these match the current code any more, so the file is the thing that fails to build, not the logic.

The cause is a broad rename across the vip feature, and the guide activity is the reference. There the binding uses `cbAgreement`, `vuBanner` and `flContent`. The membership predicates are called as functions, `isPage()` and `isUpdate()`. Banner data comes from `vipMemberInfos` after `loadVipRecords(2)`. So here I point the banner at `vipMemberInfos` with `loadVipRecords(1)`. The number probably picks the record set for this page, and the exact meaning is worth a look in the view model. Plans now come from `vipMemberships` after `loadVipData()`. The banner's element type changes from `Membership` to `VipMemberInfo`, so `showBanner` has to take that type and needs a new import. The item binder is now `MembershipItemBinder`. I import it under the old local name so the adapter setup further down stays as it is.

I am doing a mechanical rename and not reworking the flow, on purpose. The comments in this file describe subtle rules, and I want none of them to move. Forever members see the plan, payment and bottom areas hidden. The default selection falls back to -1. The reveal animation runs once per instance and only after the target view is known. Listeners are removed before the price animator is cancelled in `onDestroy`. The leave popup shows only when the config switch is exactly 1. Each of those lines changes only in the names it touches.

A few spots need more care. `headerView` is now used in the base class's lazy loading view with a non-null assertion. So the override must return `binding.flContent` through a getter and not a stored initializer, because the binding is not ready at construction time. `vipType` is a constant, so a plain stored value is fine there. The call `R { priceAnimator?.start() }` has an unclear name. Next to it is a comment saying the price animation starts in a coroutine, so `launch` is the intended call.

Some other calls also change shape. The service text setup becomes `setServiceContent(binding.tvMemberProtocol)` instead of an extension on the view. The upgrade dialog method becomes `show`. The pay channel is now written through `AppCache.setPayWechat` and read through `isPayWechat()`, both in the Alipay and WeChat tap handlers and in the retention dialog callback. Other screens or helpers that still use the old names will need the same treatment separately.

Tests should pin down the following. The screen compiles and inflates with the new binding ids. A forever vip sees the three areas hidden and triggers no plan load. Tapping Alipay or WeChat flips the cached channel and the check marks. A plan list with no default leaves the next button inert. The reveal animation starts once even when called twice. Back as a forever vip finishes immediately. And destroying the activity during the price count-down does not fly the overlay.